Friend's delete and update bodies are anonymous lambdas passed inline to performSuspending. The other DAOs (user info, lottery log, the friend paging source) are moving their write and query bodies into named static companion functions that a shared callable dispatches to by an int kind. Friend should follow the same pattern so every DAO is structured alike. Behaviour must stay exactly as it is: both run as write transactions, and delete matches on uid only, so an unknown uid deletes nothing and does not throw.

Today `delete` and `update` in FriendDao_Impl each call `performSuspending(__db, false, true)` with a trailing lambda that hands the connection to `__deleteAdapterOfFriend` or `__updateAdapterOfFriend`. That works, but the body exists only as a closure inside the method. It has no name and no static entry point. The other DAOs are moving away from that. UserInfoDao_Impl, LotteryLogDao_Impl and FriendPagingSource now pass a callable object built with the call's arguments, sometimes with the DAO, and a kind number. That object calls a `@JvmStatic` function in the companion.

I will do the same here. Two companion functions take the dao, the Friend and the SQLiteConnection, call the matching adapter's `handle`, and return Unit typed as Any, like `saveUser`/`updateUser` in UserInfoDao_Impl. Both DAO methods then build `FriendDaoCallable(this, friend, kind)` and cast it to `(SQLiteConnection) -> Unit` for performSuspending. The read/write flags stay false/true. I am keeping a separate small callable per DAO rather than reusing another DAO's, because the constructor is tied to the DAO type and the entity.

FriendDaoCallable itself has to map kind 0 to the delete body and kind 1 to the update body. I still need to check that, because a swapped number would silently turn deletes into updates. I'll add a comment at the call site stating the mapping. The unchecked cast may trigger a warning, so I need to see whether this file needs the same `UNCHECKED_CAST` suppression the others get. Tests should cover three things: delete removes the row with that uid, delete with an unknown uid changes nothing and does not throw, and update persists changed fields. Together these show the two kinds are not crossed.